The trip PDF export (the POLECENIE order and the RAPORT report) relies on a set of small in-house collection helpers for joining, null-filtering, list building, sizing and index checks. These helpers duplicate what the Kotlin standard library already provides, and other screens and stores carry the same duplication. I want this code to use the standard collection functions directly so the extra helper layer can eventually be removed. The generated PDFs must come out exactly as they do now: the advance row, the trip and amounts tables, the remarks and the two-column photo layout.

Today the PDF action reaches for four helper classes: ArrayUtils.filterNotNull to drop null rows from Pair arrays, ListUtils.joinToString and ListUtils.plus, ListHelpers for listOf, lastIndex and throwIndexOverflow, and CollectionSizes.collectionSizeOrDefault to presize the items list. Each has a direct equivalent in kotlin.collections: ArraysKt for the array functions and CollectionsKt for the rest. The same swap is happening in the trip store, the item replacer and the allowance screen, so this file should follow that pattern instead of keeping its own aliases.

The call that needs the most care is the advance string. The current call passes the separator, three nulls and the number 62. That reads like a defaults mask. In binary 62 sets bits 1 through 5, which probably marks every parameter after the separator as defaulted. I could look for a CollectionsKt overload that takes a mask, but relying on that is fragile. I would rather call the full joinToString and write the standard defaults out: separator " + ", empty prefix and postfix, limit -1 meaning no truncation, "..." as the truncation marker (never used because nothing is truncated), and a null transform. With those values the string depends only on which of the two amounts survive filterNotNull.

The edge cases follow from that. If both advances are zero, filterNotNull returns an empty list, the join yields an empty string, and the isBlank check still turns it into the dash. With one advance there is no separator. With both, the PLN amount comes first and the foreign-currency amount second, because the array order is kept.

The items list is presized with collectionSizeOrDefault. The standard version takes an explicit fallback, and I pass 10. Since s.items is used as an ArrayList it is a Collection, so its real size is used and the fallback never applies. Capacity only affects allocation, not output. Concatenating items with the filtered totals through CollectionsKt.plus keeps items first and totals after, as the comment requires.

In the photo grid, lastIndex becomes CollectionsKt.getLastIndex(files), which is size minus one. For an empty list it returns -1, but the loop never runs in that case, so the condition that advances report.y by rowHeight + 10 is unaffected. When the count is odd, the last image still closes its row. The overflow guard keeps the same shape, and only the throwIndexOverflow target changes. After this file, the remaining users of the old helper classes still need a look before the helpers can be deleted, because other files are being migrated separately.

A test should render both documents for a domestic trip with no advance, which should print the dash, and for a foreign trip with both advances, which should print the PLN and foreign amounts joined by " + " in that order. The test should also check that the null rows are dropped from the trip and totals tables and that items come before totals. Finally, it should use three photos and check that the cursor advances after the second image and again after the lone third one.